Several screens name their data-loading method creatWeiRepair, even though none of them loads repair data. In this fragment it fetches the pending-shipment ("代发货") list, and other screens use the same name to submit an evaluation or fetch other order lists. The copy-pasted name misleads anyone reading or debugging the code. The method should be named for what it actually does here, and behaviour should stay exactly the same.

The private method creatWeiRepair in DaiFaWeiFragment builds the Base64-derived bcode and requests the pending-shipment list. It is called from four places: the pull-down refresh after resetting mCurrentPage to 1, the pull-up load-more after incrementing the page and setting isLoadMore, the renewActc retry Runnable, and the first-show path when the network is available. The name is probably a leftover from copying the method between screens. Sibling classes such as DaiFaJuFragment, DaiFaYiFragment, WeiFragment, WeiResponseFragment and Evaluate carry the same name for unrelated requests. I rename it creatDaiFaList to match its Javadoc, "获取代发货数据". Using the same name in the other DaiFa fragments, which fetch similar lists, keeps them consistent. The other screens get names that fit their own purpose.

This is a pure rename. I keep the "creat" prefix so the name lines up with the sibling methods rather than mixing spellings. I am not extracting a shared helper either, because the fragments differ in handler messages and parameters. All call sites must switch together, the renewActc retry included, or the class won't compile. Since the method is private, nothing outside the class refers to it. Nothing behavioural is touched: the ordering of mCurrentPage and isLoadMore around the call stays as it is. A compile check and a quick manual refresh, load-more and re-login retry are enough to confirm it.